In the relation feed list, items shown in photo mode 3 only get their summary set when it is non-empty. Rows are recycled, so an item with an empty summary can keep the text left by an earlier item. Photo mode 3 should set the summary the same way as the no-media fallback branch, including when it is empty, so each row shows its own item's summary.

In QZoneRelationFeedAdapter, when QZoneBaseFeedActivity.getPhotoMode() is 3, the adapter clears the picture with setPicture(null, 0, null). It then calls setSummary only if TextUtils.isEmpty says the cell summary is non-empty. The final else branch, for items with no pictures, video or music, always calls setSummary with the same value, and its comment stresses that difference. Because feedRelationListItemView is probably a reused view, skipping setSummary when the summary is empty probably leaves the previous item's text showing. I want mode 3 to behave like the fallback and always pass the summary through. That also drops the redundant item != null check, which the outer if already covers, and the TextUtils import, which nothing else here uses. I'll update the fallback comment so it describes the two branches as matching.

Edge cases: an empty string, and possibly a null summary, now reach setSummary in mode 3. I still need to check that setSummary handles null and empty input without crashing and clears the text. getOriginalInfoSafe() and getCellSummary() were already dereferenced before, so nothing new can fail there. A test should bind a mode-3 item with a summary and then rebind the same view to an item with an empty summary. It should assert that the summary is cleared, and that the non-empty case still shows its text.